Creating a native trace table with certain sizes, for example 90 entries, hits the integer-conversion error path in `IRRNativeTraceTable`. Any value whose big-endian encoding starts with the byte 0x2D is treated as invalid. Such values should be written normally, and only genuinely out-of-range values should be refused.

The conversion helper in `IRRNativeTraceTable` turns an int into bytes through `BigInteger.toByteArray()`. It accepts the result only when it is non-empty, at most 4 bytes long, and `byteValue[0] != '-'`. That last test compares the leading byte with the character code of the minus sign, 0x2D, and does not look at the sign bit. A positive value whose leading byte happens to be 0x2D fails the check and falls into the branch that builds the `String[]` with `Integer.toString(value)`. Meanwhile a negative value, whose leading byte has the high bit set, passes. The intent was clearly "reject negatives", so I'm replacing the character comparison with `byteValue[0] >= 0`, which tests the two's-complement sign directly. The length check stays as it is.

For the test I'm using `createTraceTable(90)`. That produces a header field at offsets 18–19 holding 0x2D 0x00, which is probably a table size computed from the entry count. The test asserts those two bytes, so the false rejection is pinned down. Other callers of the helper probably benefit too, and are worth a quick look.